The shared base view model is being reworked so that its loading state is a plain Kotlin property rather than something fetched through a getter call. SearchPointViewModel still reaches it with `isLoading()` in every API response handler, so it stops compiling against the reworked base. These handlers are landing, area, campus, MRT, prime suggestion, send criteria and suggestion. The screen should keep behaving exactly as it does now: each LOADING, SUCCESS and ERROR branch sets the same loading value it sets today. Only the way the flag is reached changes, matching the rest of the app.

Every response handler in SearchPointViewModel follows the same pattern. It switches on `response.status`, and it sets `isLoading().value` to true on LOADING and to false on ERROR. The landing, area, campus, MRT and send-criteria handlers also set it to false at the start of SUCCESS. The two v3 handlers, `handlePrimeSuggestionApiResponse` and `handleSuggestionApiResponse`, touch the flag only on LOADING and ERROR. They never touch it on SUCCESS. All of these calls go through a function named `isLoading()` that the view model inherits from `MamiViewModel`.

The cause is the base class. Its loading LiveData is becoming an ordinary property named `isLoading`, and the disposables container is moving the same way, so `getDisposables()` becomes `disposables`. Once that happens, `isLoading()` no longer resolves. A MutableLiveData is not invocable, so the call syntax cannot be kept. Every caller has to read the property directly. Other files use it the same way, including from outside the view model: an Activity observer sets `viewModel.isLoading.value`. That means the property has to stay publicly readable.

I could keep a `fun isLoading()` in the base class as a bridge. I don't want to. It would give two names for one piece of state. Also, a Kotlin property called `isLoading` probably already compiles to a JVM getter with that same name, so a function next to it would likely clash. A one-time rename at each call site is simpler and leaves nothing to clean up later. The edit in this file is purely mechanical. Each `isLoading().value = x` becomes `isLoading.value = x` with the same `x`. No branch gains or loses an assignment, and nothing about parsing, `GSONManager.fromJson` or the posted response LiveData changes.

There is one edge case I need to check. This file's `when` statements have no `else`, and they switch on a non-null `response.status`. The reworked base doesn't change that, so I don't expect new exhaustiveness warnings here. In the reject-extend-contract view model the subject is `response?.status`, which is nullable, and that is where an empty `else` is needed. I also need to make sure nothing in this file calls `getDisposables()` or relies on Java-style getters on other types. Those getters are moving too: the instant-booking form now calls `getAdditionalPriceTracking()` where it used to read `additionalPriceTracking`, which suggests the changes don't all run in the same direction.

Beyond this file, the same rename runs through every subclass of `MamiViewModel` and `NetworkViewModel`: the tenant list, property detail, contract rejection, instant booking and GoldPlus onboarding view models. It probably reaches activities and fragments that observe the flag too. Any test or layout data binding that refers to `isLoading()` must move to the property form. The build will only pass once all of them agree.

For tests, the important thing is that behaviour is unchanged. For each handler, a LOADING response should leave `isLoading.value` true and an ERROR response should leave it false. For the five non-v3 handlers, a SUCCESS response with a valid payload should leave it false and should post the parsed object to the matching LiveData, such as `landingResponse` or `areaLocationTypeResponse`. For the v3 handlers, a test should record what SUCCESS does to the flag today, so that this rename doesn't quietly change it. Existing tests that read `isLoading()` only need the same syntax update.